Parameter null checks across the app, including in findKotlinClass, call an unclearly named helper, io.grpc.okhttp.internal.a_2.p, that lives in an unrelated networking library's internal package. Readers can't tell what it does. The checks should use Kotlin's standard, clearly named null-parameter check instead.

Right now findKotlinClass guards classId and jvmMetadataVersion with io.grpc.okhttp.internal.a_2.p, passing each argument and its name. The same call appears in constructors and callbacks throughout the project. The name says nothing. It lives in an internal package of an HTTP transport library, so using it for argument checks ties unrelated code to that library's internals. The Japanese comment above the calls has to explain that it is a null check, which shows the name isn't enough on its own. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states its purpose directly. I'll swap it in one call for one call, keeping the arguments and their order as they are.

Some files import a_2 by its short name, so those imports need replacing too. After the sweep I still need to check whether anything else uses a_2. The exception type thrown for a null argument may differ between the two helpers. A test should confirm that findKotlinClass still rejects a null classId or jvmMetadataVersion, and that the message names the right parameter.